In the gallery pager adapter, the image URL lookup casts each list entry to a raw Map before reading its "images" key. This raw-type cast adds noise and compiler warnings, and keeps an otherwise unneeded import alive. The lookup should read cleanly with unchanged behaviour.

When the adapter builds a page, it inflates the gallery item layout and finds the NetworkImageView. It then fetches the URL by casting listitem.get(position) to a raw Map, calling get("images"), and casting the result to String. The list is probably declared as an ArrayList of HashMap, so the element already has a map type and the Map cast is redundant. Going through the raw type also throws away the declared generics, which draws raw-type warnings. I still need to confirm listitem's declared type, since calling get directly on the element only compiles if it is typed as a map.

I plan to drop the Map cast and call get on the element directly. I will keep the String cast, because the map's value type is probably not String. The comment above the lookup still holds: an entry whose "images" value is not a String fails that cast, as it does today. Once the cast is gone, the java.util.Map import has no other use here, so I will remove it. ArrayList and HashMap stay imported. Behaviour does not change. A test only needs to confirm that a page still loads the URL stored under "images" for the given position.